When the backend bundle runs from a folder whose path contains spaces or other characters that get URL-encoded, RuntimeAPIVersion fails to find META-INF/MANIFEST.MF and cannot report the API version. The version lookup should work wherever the workspace is located.

Right now RuntimeAPIVersion gets the code source location as a URL and calls getFile() on it. That gives the raw URL path, so a space shows up as "%20". It also has a leading slash before the drive letter on Windows. The regex then cuts everything from "com.drarara.mdm.backend" onward and puts API_VERSION_BUNDLE in its place, and the result goes to Paths.get with "META-INF" and "MANIFEST.MF". Because the path is still percent-encoded, it points at a folder that does not exist. I could URL-decode the string by hand, but that gets "+" and platform quirks wrong. Converting the URL with toURI() and passing it to Paths.get gives a proper decoded file-system path.

toURI() throws the checked URISyntaxException. I wrap it in a RuntimeException with a clear message, because the method cannot do anything useful without the location. The regex replacement still works on the decoded string. One thing to check is that the separators are now native, so on Windows they are backslashes. The regex anchors only on the bundle name, so that should be fine. A test should place the bundle under a directory whose name has a space and check that the manifest version is read.